Users' answers to the terms of use never reach the server. The local query for terms records not yet uploaded fails because it uses the wrong upload-status column name. Pending records need to be found, uploaded and then marked as sent, so the server holds each user's agreement.

Today `UserTermsRepository` filters on `UserTermsDao.Properties.Upload_status.eq(0)` in both `getPendingUploads` and `markPendingAsUploaded`. The DAO exposes this column as `UploadStatus`, so the old name does not resolve. I could rename the entity field so the generated name matches the old spelling. But the DAO name follows the entity, and other code probably already expects `UploadStatus`, so I update the repository instead. I keep the value 0 as the pending marker in both places so the two queries select the same rows. I also import `o00O0o.UserRepository` as `UserManager` for user access in this object. The package name is unclear to me, so I need to check that it resolves.

Around this, `UserOptionStore.syncUserTerms` switches to `getPendingUploads`, and the user service gains an upload-terms call. A test should confirm three things. `getPendingUploads` returns only records with status 0. After `markPendingAsUploaded` runs, none are left pending. An empty or null result falls back to an empty list and does not throw.